When the server's response to the image-folder upload request can't be parsed, for example when the JSON lacks a "message" key or isn't valid JSON, the screen stays silent. The user should get a failure message that includes the server's raw response. The same applies to the video upload screen.

In the success callback I build a JSONObject from response.body(), read "code" with optInt, then read "message" with getString. getString throws JSONException when the key is missing, and the constructor throws on a malformed body. The catch block only calls printStackTrace, so the user sees nothing, even when code is 0. The existing comment above getString describes exactly that silent outcome. I'm adding a showToast in the catch that combines getString(R.string.request_failed) with response.body(). That way any parse failure shows up as a failed request along with the raw payload, which is useful for diagnosis.

I'm not switching to optString for "message". That would change success handling and could hide a malformed reply. I'll rewrite the comment so it describes the new behaviour. UploadVideoActivity has the same catch block and gets the same toast. A test should feed a body missing "message" with code 0, and also a non-JSON body, and check that the request_failed toast appears with the body text.